The new "create folder" screen in the mail section crashes or fails to open, because its view model cannot be obtained through the app's view model factory. Every other screen's view model is registered with the dependency graph, but this one is not. The screen needs to get its view model like the others do. That view model needs folder creation, shares lookup, the current user, NGDP shared users and consent handling, app state and config, and Digst access tokens. Users should be able to open the new-folders flow and create folders without errors.

The component's inner subcomponent holds one `dagger.internal.Provider` field per view model. Each field is filled with a `SwitchingProvider` keyed by an integer. Those providers go into a map keyed by the view model's class name, and that map is what the view model factory looks up. A separate list of class-name keys repeats the same entries. The `get()` switch in `SwitchingProvider` builds each view model from that integer. `NewFoldersViewModel` appears in none of these places. When the new-folders fragment asks the factory for it, the lookup by class name finds nothing and the screen cannot start.

The fix follows the existing pattern. I add a `newFoldersProvider` field and initialize it in the profile/settings block next to `consentSubscriptionDetailsProvider`. I add its `.put` entry to the map and its class name to the key list, in the same relative position in both so the two collections stay in step. Then I add a `case` to the switch that builds the view model. I pick 14 as the switch id. I still need to check that 14 is not already taken by another case in this provider. A duplicate `case` label would not compile, and reusing an id silently through another path would hand back the wrong view model.

The constructor arguments have to match what `NewFoldersViewModel` declares, in order. They are `createFolderInteractor()`, a new `GetTorberelSharesInteractor` on the API, a new `GetCurrentUserInteractor` on the app state manager, the NGDP shared-users provider, the app state manager itself, app config, `getNgdpConsentStatusInteractor()`, `ngdpLoginInteractor()`, and the Digst access token manager. Last comes a `RegisterNgdpConsentInteractorImpl`. Nothing in the component appears to expose that one as a provider yet, so I construct it inline. It takes the executor, API, NGDP message repository, app state manager, `enablePushNotifications()`, the unregister-push provider, `getNgdpContactInfoInteractor()` and shared prefs. Building the interactors inline matches how case 1 creates its use cases with `new`. Adding new scoped bindings for them would mean changes at the module level that this screen does not need.

One thing to watch is scoping. Objects that come from a provider's `.get()` may be singletons. The interactors made with `new` are fresh per view model instance, which is fine for stateless interactors. I should confirm that `RegisterNgdpConsentInteractorImpl` holds no state that must be shared with other screens. If it does, a fresh instance per screen could diverge from the one the rest of the app uses. Probably it is stateless, but it deserves a look. I also need to confirm that each `appComponent` member I reference exists with the right type. A mismatch would fail at compile time, not at runtime, so it would surface early.

No other file should need changes, assuming the fragment already resolves its view model through the multibound factory by class name. If it uses a different key, such as the class object, the map entry would not match. I will check that against how sibling entries like `SettingsLanguageViewModel` are consumed.

For testing, a graph test should ask the factory for `NewFoldersViewModel` and assert that it gets a non-null instance of exactly that type. That pins down the map key, the key-list entry and the switch id together. It should also confirm that the existing view models, such as `ConsentSubscriptionDetailsViewModel` and `CredentialViewModel`, still resolve to their own types, so the new case does not shadow them.